NotebookFragment is hard to read and maintain. Several parameters and loop variables carry opaque names like i1 and i2, even where they are a sort order, a dialog id, a pager page index or the current page. The companion object also exposes a second logger field, LOG8, which is only an alias of LOG. The page helpers in other classes log through that alias. The result is two names for one logger and a misleading doc comment about it. The wanted outcome is clear, descriptive names and a single logger name everywhere, with behaviour left exactly as it is now.

Today NotebookFragment has several methods whose integer arguments are named i1. In setSortOrder it is a sort order, compared against sortBy and ORDER_TITLE, ORDER_COUNT and ORDER_BY_USERNAME. In onCreateDialog and showDialogIfAttached it is a dialog id, passed through to super.onCreateDialog or showDialog. Inside setSortOrder the viewPager's currentItem is held in i2. In a handful of places, loops over pagerAdapter!!.count pages also use i1 as the index. The names say nothing about the value. A reader has to trace each use to learn that i1 means something different in each method.

The logger has the same problem. The companion builds LOG from the class's simpleName. It then declares LOG8 as a @JvmField alias of LOG, with a comment saying the page's helpers use that name. The inner link and unlink tasks in this file call LOG8. So do FlushSubscriptionsTask, NotebookEmailLoader, NotebookCursorTask and DownloadOfflineNotebooksTask. Since LOG8 is just LOG, the second field adds nothing but confusion. The plan is to delete it and point every caller at NotebookFragment.LOG. Those four Java helpers need to change along with this file, or they stop compiling. I should also search the project for any other reference to LOG8 before removing it. The Java callers reach the field as NotebookFragment.LOG, so LOG probably also has to be exposed as a static field. I need to check that, not assume it.

For names I pick the role each value plays. The setSortOrder argument becomes sortOrder and the current page becomes currentPage. The onCreateDialog and showDialogIfAttached arguments become id, which matches the Android dialog convention. Loop indices over pages become page, the name the second loop in setSortOrder already uses. One alternative is to keep i1 and add comments, but comments drift and the names would still mislead. Another is to keep LOG8 and deprecate it. Everything that reads it is inside this project, though, so a clean removal is simpler.

Kotlin argument names are part of the call site when a caller uses named arguments. onCreateDialog is an override, and showDialogIfAttached and setSortOrder are protected. I should check whether any subclass or caller passes i1 by name. If one does, it breaks at compile time rather than failing quietly. A parameter named id must not shadow anything in onCreateDialog or showDialogIfAttached. It is only used where i1 was, so that looks fine. The currentPage >= 0 guard and the page != currentPage check stay exactly as they are. So does the order that re-sorts the visible page first.

Behaviour has to stay the same. The event labels, the "nb_pref" and "NB_SORT_BY" preference writes, the log messages and the log calls all stay unchanged. The dialog dispatch still falls through to super.onCreateDialog. The notebook-selection loops still set viewPager.currentItem to the matching page before returning. Since LOG8 pointed at the same TaggedLogger, switching callers changes nothing in what gets logged.

A test does not need much here. The best guard is that the module compiles with no reference to LOG8 left anywhere. Existing tests that touch sort order should still show the visible page re-sorted and the preference persisted. Dialog-creation tests should still reach the DIALOG_SORT_BY branch and the super fallback. If a test covers notebook selection, it should still check that the pager moves to the page that contains the chosen notebook.